The news widget configuration screen no longer builds, because its code reads `rowId` from entries of the adapter's `items` list, but those entries are not typed as `Record`. It needs to compile again without any change in behaviour. The saved keyword should still be pre-selected when the screen opens, and the chosen keyword should still be saved for the widget.

In `NewsWidgetSetActivity` there are two places that read `rowId` straight off `widgetAdapter.items.get(...)`. The first is the loop that looks for the saved `keywordId`. It only runs when `keywordId != -1L` and moves forward while `index < items.size()`. The second is the save path, which passes `items.get(widgetAdapter.selectedIndex).rowId` to `saveWidgetKeyword`. The element type of `items` is probably raw or broader than `Record`, so the compiler cannot see `rowId`. I will cast each element to `Record` at the point where it is read.

I could tighten the generic type on the adapter's `items` instead, but that declaration probably has other users, and I have not checked them. Two local casts fix this file and leave the adapter alone. The loop bounds, the `-1L` guard and the save call all stay exactly the same. The risk is that a non-`Record` entry in `items` would now throw `ClassCastException`. I still need to check what the adapter actually puts in `items`. A test should check two things: that a saved keyword id selects the matching row, and that confirming saves that row's `rowId` for the widget id.